When a session is started as a parallel program, its top-level form does not get its window title updated the way the main program's form does. Forms in parallel sessions should get the same title handling as the main program's form, so users can tell these windows apart.

In ControlViewHelper, when the control is a MyForm, the code looks up its manager through ControlRegistry, casts it to FormInteraction, and changes the title only if manager.getTask().isMainProgram() or manager.getTask().isParallel() is true. Nothing tells the task whether the session runs as a parallel program, so parallel sessions skip this path. I am giving ManagedTask a check that reads the client's "ParallelExecution" property, compared case-insensitively to "Y". I will then keep the condition, which already covers either the main program or a parallel session. The task returned through FormInteraction probably does not expose this check. So I am casting the manager to com.torrazo.unipaas.management.gui.BaseForm instead, written with its full name, probably to avoid a clash with another BaseForm in scope. That leaves the FormInteraction import unused, so it goes.

The cast is stricter. I still need to confirm that every manager registered for a MyForm really is a BaseForm, or this throws where it used to work. If the property is missing, the session counts as not parallel, which keeps today's behaviour. A test should show that the title updates when ParallelExecution is "Y" or "y". It should also show that a non-main form in a non-parallel session keeps its title.